The elapsed-time ticker in the fried custom control screen does not fit the shared timer utilities now in use. It uses an untyped lifecycle transformer and an untyped tick observer, so the cooking-time counter should be typed to the interval's Long values. It must stay bound to the activity lifecycle.

Right now the activity disposes any previous TickTimer.subscription and then starts an Observable.interval of one second. It composes that with lifecycleTransformer<Any>() and subscribes a TickObserver<Any> wrapping a TickCallbackAdapter. The adapter adds each tick to showTime and calls showRemainingTime. Typing the chain as Any hides the fact that interval emits Long. The callback converts each value with time.toInt(), so the element type matters. The other activity is also being moved onto app.common's TickTimer, TickObserver and TickCallbackAdapter, so the types should line up here too.

I'll switch to bindToLifecycle<Long>() so the lifecycle binding stays and the stream keeps its Long type. I'll then let TickObserver infer its type argument rather than forcing Any. The dispose-and-null of TickTimer.subscription before restarting stays as it is, so ticker subscriptions still don't stack. I still need to check that bindToLifecycle is available on BaseActivity and that TickObserver and TickCallbackAdapter are generic in a way that infers Long. A test should check that cookingTime equals showTime plus the elapsed ticks, and that emission stops once the activity is destroyed.